The security service's methods for looking up access profiles by internal name, listing a user's currently active tasks, and finding the users who hold given access profiles all return null. Callers get no data. They should return the real results from the database.

Today SecurityServiceImpl stubs getAccessProfiles, getActiveTasks and getUsers to return null. The service already delegates other calls to securityDAO, and the SecurityDAO interface has no methods for these three lookups, so the cause is a missing data layer. I'll declare the three methods on SecurityDAO (importing AccessProf and Task), implement them in SecurityDAOImpl and have the service delegate. The service parameter named username in getAccessProfiles is really an access profile's internal name, so I'll rename it. I'm using native SQL queries mapped to entities, which matches the other queries in the DAO rather than introducing a different query style.

The tricky case is getActiveTasks. It should only count active profiles and active user grants whose effective and expiry dates bracket sysdate. A grant with null dates therefore yields nothing. getUsers binds a list parameter. A test should pin down profile lookup by name, users for several profile names without extras, and tasks for a dated grant versus an undated one.